The helper class that `Actor` calls for geometry, randomness and short-array serialization has a vague name and vague method names. `Utils.angle`, `Utils.random`, `Utils.chance`, `Utils.randomRange`, `Utils.readShorts` and `Utils.writeShorts` don't say what they return or how they behave. Readers of the combat and save code have to open the helper to learn whether `random()` gives a percent or a raw value, or what `chance` takes. The helpers should live under a clearer home, with names that describe each operation. Behaviour must stay exactly the same, including save compatibility and combat odds.

Right now `Actor` reaches into `Utils` for seven things. It gets an angle from a dx/dy pair in `angleToDirection`, which then buckets the result into sectors on a 256-unit circle. It reads and writes the `attributes` and `stats` short arrays in `load` and `save`. It gets a random value in a range for hit-effect offsets, rolls a chance for the evade checks, and makes a raw random roll compared against `stats[8]` for criticals. It also offsets a rect in place via `moveRect` in two places.

The problem is naming, not behaviour. `Utils` says nothing about what the class is for. Some names are ambiguous: `random()` is compared against the crit rate in `stats[8]`, so it is evidently a percent-style roll, but the name hides that. `chance(minDamage)` takes the evade value with a floor of 5 and answers yes or no. `angle` gives no hint that it returns a value on the 256-unit circle that the sector comment describes. My plan is to fold these helpers into `GraphicsUtil` under descriptive names: `angleOf`, `readShortArray`/`writeShortArray`, `randomInRange`, `randomChance`, `randomPercent`, and `moveRect` kept as is. I'll update every call site in `Actor` to match.

I considered leaving `Utils` in place and adding thin aliases. That leaves two ways to call the same thing and doesn't fix the readability problem for the next person. A straight rename with no wrappers keeps one source of truth. Because the new bodies are meant to be the old bodies moved over, the semantics carry across unchanged. That matters most for `load`/`save`: existing save data must still decode, so the array encoding, length prefix or not, has to be identical. I probably need to diff the two implementations rather than assume they match.

There are edge cases to keep in mind. `randomInRange(3, 5)` and `(0, 2)` must keep the same inclusive or exclusive bounds, or the hit-effect offsets shift and could index a missing animation entry. `randomPercent()` must keep its range, because a change from 0–99 to 1–100 would quietly alter crit odds. `randomChance` must interpret its argument the same way `chance` did. `angleOf` must return the same scale so the `32 <= angle && angle <= 96` sector checks still land right.

Other callers of `Utils` across the project need the same renames, and probably any class that implemented these helpers needs its methods moved or renamed. Once nothing references `Utils` anymore, I should check whether it can be deleted, or whether it still holds other members. It's also worth confirming that `GraphicsUtil` doesn't already have methods with these names but different meaning.

For tests, I'd pin down a few things. A round-trip of `save` then `load` on an `Actor` should reproduce `attributes` and `stats` exactly, and bytes written by the old code should load under the new code. With a fixed seed, if the RNG is seedable, the new random methods should produce the same sequence and bounds as before. `angleToDirection` should return the same direction for representative dx/dy values in each sector, plus the boundary angles 32, 96, 160 and 224.